Every data-binding class for our screens types its button state differently. Login, sign-up, forgot-password, add-course, merge-progress and the lesson-finish screens each use their own `ButtonState` class from a different package. The login binding also extends a base that is not its layout's binding class. Callers cannot pass one state object to every screen. All these bindings should accept and return a single shared state type.

Today `LoginBinding5` extends `LoginBindingBase` and imports `app.states.ButtonState`. For variable id 6 it casts to that type, stores it in `mButtonState`, and reads it back in `executeBindings`. The login layout's abstract class, `LoginGlobalBinding`, declares `mButtonState` and the abstract `setButtonState` with `lessonstates.ButtonState`. The other bindings use yet other types: `state.ButtonState`, `app.lesson.ButtonState`, `app.model.ButtonState`, `ButtonStates.ButtonState` and `LessonStates.ButtonState`. So the concrete setter cannot line up with its base, and callers must know which variant each screen wants. Picking one of the existing variants would still leave the rest scattered. I would rather move every binding onto one model type in `app.model`: the field, the abstract setter and the getter. I also want `LoginBinding5` to extend `LoginGlobalBinding` so its override matches that signature.

The behaviour of the login binding stays as it is. Id 6 is the only accepted id, and any other id returns false. Null is still stored and passed on, and the dirty flag is set under the lock as before. One edge case: a caller that still hands an old state object to `setVariable(6, …)` now fails at the cast. Every call site that sets the button state probably needs updating, and the layout XML variable types probably do too. A test should check that `setVariable(6, step)` returns true and that `getButtonState` returns the same object. It should also cover that null is accepted and that another id returns false.